The generated implementation classes for the OCL standard library types are full of redundant casts. Every boolean operation wrapper casts its invoke result to Boolean twice in a row. The association-end accessors for contents and supertypes wrap their helper call in a raw java.util.List cast. The reflective dispatch code casts map lookups and primitive results that already have the right type. The compiler and IDE flag all of these as unnecessary, which buries real warnings. I want these redundant casts gone across the affected classes, with exactly the same runtime behaviour as today.

In this class each boolean operation wrapper calls ___invokeOperation with the current or a given connection, an operation index, an id string and a parameter list. It returns the result through the cast sequence (Boolean) (Boolean). The method's return type is the primitive boolean, so the value is unboxed afterwards. The second cast adds nothing. One cast already turns the Object into a Boolean, and the same unboxing follows. This covers isRequiredBecause, isFrozen, isVisible, nameIsValid, the OCL equality operations, oclIsNew, oclIsUndefined, oclIsInvalid and the two type-test operations. Each comes in a form with a connection parameter and a form without one.

The accessors getContents and getSupertypes, in both forms, return ___getElementsAtOtherLinkEnd through a raw (java.util.List) cast. The declared return types are List<ModelElement> and List<GeneralizableElement>. For the cast to be dropped cleanly, the helper's return type must already be assignable to those lists. That means either a raw List, whose conversion is covered by the @SuppressWarnings("unchecked") already on the methods, or a generic result the compiler can infer. I still need to check the helper's signature before I rely on that. Without the cast, element types are still not checked in this method. A wrong element would still fail only where a caller reads it.

I prefer deleting the extra casts over other options the code hints at. One option is checked copies of the lists. Another is replacing the cast-and-unbox with explicit null handling. Both would change behaviour, and this work is purely about noise. Today a null result from ___invokeOperation makes the unboxing throw NullPointerException instead of returning false. That stays the same with one cast. The checked exception path also stays as it is: a RefException is still wrapped in a JmiException. So does how the parameter lists are built, including the reason array being added by reference.

The same cleanup applies beyond this class. The StringStdLibImpl and VoidTypeImpl accessors carry the same raw List casts on the same association ids. VoidTypeImpl has a doubled (String[]) cast when it dispatches isRequiredBecause. The reflective code elsewhere casts FEATURE_IDS.get and OPERATION_IDS.get to Integer, which is only redundant if those maps are typed with Integer values. It also casts already-boolean results to boolean before Boolean.valueOf, and casts ___invokeOperation results to java.lang.Object. I should go through the other generated implementation classes for the same patterns, so that the warnings do not just move elsewhere. The explanatory comments near the accessors talk about a "raw List cast". They probably deserve a look so they do not describe a cast that no longer exists.

There are a few edge cases. Removing a cast only compiles if the expression type really allows it. If the helper returns a more specific generic type than I expect, the unchecked suppression may become unnecessary, but it does no harm. The refSetValue path writes supertypes through the same association id and end 0. It is untouched, so reads and writes stay symmetric. Nothing here changes which operation index or id string is passed.

Beyond a clean compile with fewer warnings, a test should pin down behaviour that must not move. The boolean wrappers should return true and false faithfully from a stubbed invocation. A null invocation result should still surface as NullPointerException. A RefException should still come out wrapped in JmiException. getContents and getSupertypes should return the same list contents, in order, with and without an explicit connection. Reflective refGetValue and refInvokeOperation should still resolve names through the id maps and throw InvalidCallException for unknown names.